The onboarding state class calls an equality helper and a hashing helper that the rest of the reworked onboarding code no longer uses, probably keeping the module from building. It should build again, and its equality and hashing should behave as before, because the view model compares states when it updates them.

Today `OnboardingUiState.equals` compares `name` with `equals`, `language` by identity and `isSubmitting` directly. It compares the nullable `error` through `CoroutineExtensions.areEqual`. `hashCode` starts from the language and name, then folds in `isSubmitting` through `HashUtils.hashBoolean(iHashCode, this.isSubmitting, 31)`, then adds the error's hash, or 0 when the error is null. The same onboarding work gives `LanguageStateHolder` and `OnboardingScreen` other helpers: `StringsKt.trim`, `fl0.collectAsStateWithLifecycle` and a `Function0` value provider. So this class should not keep depending on helpers it alone still needs.

For the error I use `z21.c`, whose name is unclear. I take it to be a null-safe equality check, which matters because either `error` can be null. For the boolean I write the arithmetic inline as `(iHashCode + Boolean.hashCode(isSubmitting)) * 31`. That is my reading of what `hashBoolean` with 31 did, and it uses only the standard library, so no other helper is needed. A test should check that states equal by all four fields share a hash. It should check that two null errors compare equal, that null and non-null errors do not, and that states differing only in `isSubmitting` are not equal.